The web page screen's tests only cover the page reloading after a sign-in. Two ways the server's own links reach users go untested. One is the tip line on a stock's detail page, which should open the quote-levels page in the web screen, titled "Quotes". The other is a home banner ad whose link is a picture, which should open the picture screen showing that picture. Both need tests that go end to end against the replacement server. The tests must check that the linked page is actually served as HTML and that the picture arrives at the size the server gives.

Today the test class builds WebNativeActivity and its AdvanceWebFragment and checks only one thing: after a login from LoginActivity, the web view's reload count is at least one. Nothing checks where the server's links send users. I want two further journeys covered from the user's side. The first starts on a stock's detail page and the second on the home banner. Each should go from the server's answer, to the tap, to the screen that opens, to the content that screen loads.

For the stock page, I reach NewIndividualDetailActivity the way the app does, through StockNavigator.openStockDetail with "00700.HK", called from a plain Activity. I then build the next started activity and make it visible. The tip in tvTipMessage only appears once the server's tip arrives, so I wait for it to become VISIBLE before clicking. The click should start WebNativeActivity. When I build that activity from the intent, I check the screen title "Quotes" and find the fragment under fragment_web_native. The last URL the ShadowWebView loaded should begin with TradeConstants.H5_URL followed by "wap/quote/levels.html?". Checking only the prefix keeps the test independent of the query parameters. A URL alone proves nothing about the page, so I also open it with HttpURLConnection. I expect a 200 and a content type starting with "text/html", which pins down that the replacement server really serves the page the link names.

For the banner, I build MainActivity and wait until the BGABanner banner_home holds exactly one item. The test relies on the replacement server offering one ad, probably the IPO season one. The banner's first child is its ViewPager. Without a measure pass the pager's page views are not populated, so I measure it at 1080 by 400 exactly and then click the first page. That should start ImageBrowserActivity. I build that visible, measure its vp_image pager at 1080 by 1920, and take the first child as the ImageView.

The picture loads asynchronously. I therefore wait until the drawable is a BitmapDrawable with width 48, then assert the height is 24, which are the dimensions the server serves. Waiting on the width as well as the drawable type matters. A placeholder could also be a BitmapDrawable, and checking only the type would pass before the real image lands. I considered stopping once the intent's target class matched. That would not show that the browser receives the right image URL or that the server actually serves that image.

Edge cases follow from timing. Both flows depend on network answers, so every wait on server-driven state goes through ReplacementServer.waitFor, though the HttpURLConnection fetch of the levels page is asserted immediately. The banner count check is an exact equality, so adding a second ad would break it. That is acceptable, because the click targets the first page anyway.

This needs new imports for Activity, BitmapDrawable, View, ImageView, TextView, ViewPager, BGABanner, HttpURLConnection and URL, plus the app classes named above. The class comment should now also mention the picture screen. The replacement server probably needs to provide the tip, the levels page and the banner ad with its 48 by 24 picture, so I still need to check its data alongside this.